The analytics action logger interface lacks a simple way to record a generic view-style action or a plain event for a section, component and action element with an optional map of extra details. Callers have to reach for lower-level map-based calls. Convenient default-implemented entry points are wanted so call sites stay short and consistent.

IAnalyticsActionLogger already funnels everything through logSectionActionWithMaps, which takes a section, a page or component name, an action element and an eventDetails map. Helpers such as the one merging properties with metadata, and logImpression, wrap that call. What is missing is a pair of thin wrappers for a view action and a generic event that take a section, a component string, an ActionElement and one free-form map. I am adding them as default interface methods so implementers need no changes. They forward the map unchanged as eventDetails. The map is typed Map<out Any?, Any?> and defaults to an empty map, so callers can pass untyped key/value pairs. That typing probably has to match what logSectionActionWithMaps accepts, so I still need to check its signature.

The FEM logger is getting a similar convenience wrapper for target actions, but it builds its additional fields from an optional target id rather than forwarding a map unchanged. I am also considering whether a new logEvent overload clashes with any existing logEvent on implementers; that needs a look. Tests should confirm that each wrapper passes section, component and element through in order, that the map arrives intact, and that omitting it yields empty details.